The receiver and phone pickers on the edit-address screen use click-callback parameter names that mislead: the list index is called "view", beside names like "position" and "id" that go unused. Readers may take the wrong argument as the index. The names should say what each argument holds, and picking an entry should work exactly as it does now.

Both pickers build a PopAddressAdapter and register an item-click lambda. The lambda's first argument is the one passed to addressListBeanList.get(...) or addressListBeanList1.get(...), so it must be an integer index. Yet it is named "view", and the second argument, which is never used, is named "position". The comment above the first picker already says the first argument is the index. The code works, but anyone editing it could easily pick up the argument named "position" and get the wrong value.

I am only renaming the lambda parameters to (position, name, address), so the index is read from a clearly named variable. I will check the adapter's listener to confirm that the second and third arguments really carry a name and an address, so the new names hold. Behavior stays the same: the receiver picker fills name_edit and pone_edit and moves the cursor to the end, and the phone picker fills pone_edit and hides cd_phone. Because the types are unchanged, nothing else needs to change. A quick check that tapping each entry fills the matching receiver's data is enough.